StoreAutoNavigationReleaser and its sibling coroutine lambdas depend on odd, unclear helpers and package paths, such as b0_2.H under androidx.room and app.coroutines types. They should use the standard Kotlin result check and kotlinx/kotlin coroutine types, so the code reads clearly and compiles against the real libraries.

Right now the class imports CoroutineScope and SuspendLambda from app.coroutines packages. The first thing invokeSuspend does is call b0_2.H(result), which comes from androidx.room. The name tells a reader nothing. Its place at the top of invokeSuspend suggests it is the usual check that rethrows a failed Result before the body runs. I'll swap it for kotlin.ResultKt.throwOnFailure, which states that intent outright. I'll also point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda.

Keeping a local wrapper around b0_2 would just hide the same unclear dependency. The call order stays the same, so the debug log and the handler release still run only after the check passes. The sibling releasers and openers in this package and elsewhere need the same edit. Some of them also implement a BiFunction that should become Function2. A test should pin down two things: a failure result passed to invokeSuspend rethrows before any release work, and a success result still logs and releases.